On the profile screen, if loading a page of followers or followings fails (for example, a network error), the list gets stuck. The spinner stays visible and scrolling never asks for that page again, so the user has to leave the screen. The same happens on the user's videos and favourites pages. A failed page should end the request quietly, so that the next scroll tries again.

Switching quickly between the followers and followings tabs can also let a late reply from the other tab land in the list now shown. That must not happen.

On older Android versions the scroll-driven mask fade is practically invisible, and it should fade properly there too.

The followers and followings paging works through a `searching` flag and `loadingImgPanel`. A scroll near the bottom sets the flag, shows the panel, and runs `GetFollowersTask` or `GetFollowingsTask` with `start` and `limit`. In both tasks, `onPostExecute` returns at once when the response is null. Anything that clears the flag or hides the panel probably comes after that early return. So after a failed request, `searching` stays true and the panel stays up, and later scrolls are probably ignored because of the flag. The fix is to clear `searching` and hide the panel at the very top of both `onPostExecute` methods, before the null check. On success this probably repeats work the rest of the handler does, which is harmless. On a first-load failure the list simply stays empty with no spinner, and a later scroll can ask again.

The tab switch is a separate problem. The followers and followings handlers clear the views and start a new task, but the old task keeps running. When it finishes, its `onPostExecute` appends rows from the wrong list. I'll keep the running task in a field, assign it wherever a followers or followings task starts, and cancel it in both tab handlers before clearing the layout. `cancel(false)` is enough. A cancelled AsyncTask gets `onCancelled` rather than `onPostExecute`, so the stale result is dropped and the background call can finish on its own. The cancelled task also won't reset `searching`, but the tab handlers already set it to false. The scroll path only assigns the field; its own guard should keep two scroll loads from overlapping.

The mask fade has a plain unit mistake. Below SDK 17 the code calls the int overload of `setAlpha`, which takes 0 to 255. It passes 1 for "fully shown" and `(int)alpha` for the fade, which truncates to 0 or 1. The values need to become 255 and `(int)(alpha * 255)`.

`PerfilPageVideo1` and `PerfilPageVideo2` have the same stuck state. Their `onPostExecute` only touches state inside the success branch, so an error branch there must clear `searching` and hide `progressBar`. Their comments, which now say the flags stay unchanged, need updating to match.

The test should make one page request fail and then succeed. It can point `DalrirexApplication.webPath` at an address that fails, scroll, restore the real path, and scroll again. It should then check that the video list grows from 20 to 21 entries and that the followers panel grows from 10 to 11 rows. It should also check that the eleventh row shows the expected name, so the retried page is confirmed to hold the right data, not just some rows. For the video list it may need to scroll back up before the second scroll so the bottom is reached again.